The app-wide singleton that views use to open cards, post UI tasks, push pages, show dialogs and toasts is being renamed from AppHandler to AppManager as part of a wider consolidation. The chat combination header view still references the old class, so it needs to move to the new entry point and keep behaving the same.

In the header view, two places go through the old singleton. The topic list click handler logs a stats event, builds a TopicDetailCard and opens it with AppHandler.getInstance().openCard and a default CardTransition. setGroups posts a UiTask that clears and refills the group adapter. The import also names AppHandler. All three move to AppManager. Neither call site's signature changes here: openCard still takes the card and a transition, and post still takes a UiTask. I am assuming AppManager exposes both with the same semantics. That means posting stays deferred rather than inline, and refilling via clear-then-addAll still replaces earlier groups instead of appending. I still need to confirm both methods exist on AppManager.

Elsewhere the rename is not purely mechanical. pushPage now takes an extra argument, passed as null by existing callers. pushPageWithAnimation folds into a pushPage overload that takes the animation config. This file uses neither, so a straight substitution is enough. No test checks this directly. A build that compiles with AppHandler gone, plus a manual check that tapping a topic opens its detail card and that groups refresh without duplicates, covers it.